Note_DBAO.getWithCategoryAndReference accepts a category but ignores it. It returns every note tied to the given model's reference, whatever its category. Callers asking for notes of one category get notes of all categories. The method should return only notes whose category matches the one requested.

Today the method filters only on REFERENCE_ID, and its doc comment says as much. Every row the query returns is turned into a Note by getModelWithChild, its reference is set to the caller's dbmodel, and it goes into the list. The category argument is never read, so the method's name promises more than it does. The simplest fix that needs no change to the query is to compare the requested category with note.getCategory() after the note is built and skip it with continue when they differ. Filtering in SQL would avoid loading the extra rows, but I would still need to check how the query is built and how parameters are bound.

Writing the check as category.equals(...) means a null category argument would throw. A note with a null category is simply skipped. The doc comment needs updating to name both filters. A test should store notes of two categories under one reference, ask for one category, and expect only those notes back, each carrying the given dbmodel as its reference.